The floating-overlay callbacks, such as the media-scan completion listener, call null-check helpers and read an `InternalService` static whose names don't say what they do. That makes the code hard to review and maintain. These call sites should use clearly named standard null-check calls and a descriptively named service constant. Runtime behaviour must stay exactly the same, including which toast is shown and when.

Today `onScanCompleted` reads `InternalService.clinitMarker` into an unused local. It then guards the service reference with `a_2.n(internalService, "this$0")` and guards the `getString` and `String.format` results with `a_2.m(..., "getString(...)")` and `a_2.m(..., "format(...)")`. Finally it shows a toast built from the service's current `outputPath`. These helpers appear to be the Kotlin runtime's parameter and expression null checks. So I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly. I'll keep the same message strings so any failure still reports the same text. I'll replace the static read with `InternalService.DEFAULT_STATE`. A local wrapper would keep the helper layer, but it would add nothing over the well-known runtime calls.

The static has to be renamed in `InternalService` itself, and every reader has to follow. That probably includes `FloatingViewUpdater` and `NotificationLauncher` in this package, plus other callers, which still need a look. I'll leave the toast logic alone here. The existing comments note that the scanned path is ignored in favour of `outputPath`, and that extra placeholders in `record_successful` break the format. Both deserve a separate look. A test should check two things: a null service still fails the parameter check, and a completed scan shows one toast containing the service's `outputPath`.